The page-four screen class is hard to maintain because its comments and names mislead. Several comments are wrong: they say the encoded string table is read only through decoders, that only the constructor writes the share count, that a dialog state's tests never affect what is written, and that one timer path never updates the count. Local names like firstLabel or target say nothing about their role, and magic numbers (-2, -1, -16777216) hide their meaning. I want comments that match the code and self-explanatory names and constants, with behaviour unchanged, so the next reader is not misled.

The class is a set of flattened state machines. Each handler hashes a state string to pick a case and passes values between states through locals declared at the top. Several comments in it no longer match the code. The javadoc on `encoded` says the handlers and `$define` read it only through the decoders, but `时钟2$周期事件` reads `encoded[401]` directly into `probe`. As far as I can tell, entries 393 and 399 are also read through a local alias named `data`. The doc on `已分享次数` says only the constructor writes it, yet the share count goes up by one on each 时钟1 and 时钟2 tick. The comment at case 1749938 says the count is not updated on that path. In fact the path goes on through 1747794 and 1753131 to 1759464, which stores the raised count.

The dialog-setup method has the most harmful error. Its comment says the external tests only decide which key is hashed next, never what goes into the dialog. That is not true. The isjq test in the default case sends control to 1740654 or 1739952, which set different right-button text. The tcqx test in 1737790 decides whether `置可关闭` gets true (1747908) or false (1752724). A reader who trusts the old comment would miss both effects. I will rewrite the comment to name these cases.

The label-drawing handler `分享标签$绘制完毕` has a wrong description of its labelled breaks. A plain break reaches the state assignment right after the switch, not the one after branchD. break branchD reaches the assignment after branchD. I will correct that text and keep the rest of the label map. The comments on the hash helpers should also say that `Information.hash` and `CancellationSignal.hash` both compute String.hashCode. I believe they do, but I will check both helpers before I write it. Once that is stated, the outer-versus-inner difference is no longer a warning sign. In `页面四$切换完毕`, "nextKey goes through a different lookup" should instead say it is hashed without leaving the inner loop. The block comment on its switch should say which break sets which fixed key.

The generic local names get renamed to match what they carry. firstLabel and firstValue become widthLabel and labelWidth, since they are consumed together by `TransportController.setWidth` in 1754202. secondLabel becomes topLabel because it feeds `setTop`. targetLabel and sourceLabel become heightLabel and heightSource. In the dialog method, the two StringBuilder/dialog pairs become titleColor… and confirmColor…, after the setters that consume them. In the page handler, target and option become page and effect, since they go to `playEffect`. Renaming is safer than restructuring the state machines. Control flow stays exactly the same and only readability improves.

The magic numbers get named constants with the same values. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, -1 becomes `Color.WHITE`, and -16777216 becomes `Color.BLACK`. Both are 0xFFFFFFFF and 0xFF000000 as ints, so nothing changes at runtime. This needs imports of `android.graphics.Color` and `android.view.ViewGroup`. The extra comment at the top of `时钟2$周期事件` repeats what the following lines already explain about the probe expression, so I will drop it.

Tests should confirm that behaviour is unchanged. `setWidth` on 次数标签 must still receive -2 on the path through 1741208. The page and underline backgrounds must still be -1 and -16777216. `已分享次数` must rise by exactly one per timer tick, including on the 1749938 path where the interval is set to 0. The dialog test should check the right-button text for both isjq outcomes and check `置可关闭` for both tcqx outcomes.